The inspection beans for a device's result and a form item's result each declare the same things on their own. Both have a write status and a check result. Both have records carrying an id, a text type and a list of selectable options, and both define their own option class. Because of this, the same option data has two separate types. Code that should handle either kind of result has to be written twice, and the two copies can drift apart. Both beans should share one definition of these common parts, and their JSON shape should stay unchanged.

Right now XjinspectionItemRecord and XjDeviceInspectionBean each hold private writerStatus and checkResult fields with their own getters. Their inner record classes, InspectionItemRecord and ParameterRecord, each repeat id, textType and allOptions. Each bean also defines its own inner AllOption with id, content and selected. The two AllOption types have the same fields but are unrelated classes, so an adapter or view that renders options has to pick one. I want a common base class that holds the shared status and result, an inner Record base with the id, text type and options, and a single AllOption.

I could have pulled AllOption out into its own top-level class. That still leaves writerStatus, checkResult and the record fields duplicated, though. Putting all of them in one shared parent that both beans extend removes every copy, and it shows what the two results have in common. The records stay non-static inner classes, just as they are now, and they extend the parent's inner Record. The parent's AllOption then becomes the only option type.

Other code probably refers to XjinspectionItemRecord.AllOption or XjDeviceInspectionBean.AllOption by name. That code still needs a look and probably needs repointing. I also need to check that JSON parsing still fills the inherited private fields. Gson, if that is what the project uses, reads superclass fields by default. A test should parse a sample payload for each bean. It should then assert that writerStatus, checkResult, record ids, textType and each option's content and selected flag come through, including records that have an empty or missing allOptions list.